The view-binding classes call helpers with opaque names, `c_2.c` and `c_2.b` from `e.b`, so it is hard to tell what each binding does. Switch them to Butter Knife's standard internal helpers so they read like ordinary binding code, with behavior unchanged.

Right now `CarouselWithCbView_ViewBinding` imports `e.b.c_2`. It binds `colorView` with `c_2.c(source, id, "field 'colorView'")`. It binds `cb` by wrapping that same lookup in `c_2.b(..., id, description, CheckBox.class)`. From the call shapes and the class comment, `c` is a required-view lookup that takes a description, and `b` is a checked cast. The names say nothing about that, and the same pattern repeats in many other `_ViewBinding` classes, such as `PromoSMActivity`, `CallToActionView`, `InReviewActivity` and `MessageItemVH`.

I'll point every call at `butterknife.internal.Utils`: `findRequiredView` for the lookup and `castView` for the checked cast. The arguments stay exactly as they are: ids, field-name descriptions and target classes. Writing local wrappers with better names would only add another layer. `colorView` still gets no cast.

Other bindings that use the other helper, `e.b.b_2`, need `DebouncingOnClickListener` instead. I'll sweep every `_ViewBinding` class for any remaining `e.b` imports. A test should check that a missing id or a wrong view type still fails, with the field description in the error.